When an expression compiled against a context that supplies variables uses a misspelt variable name, it is not refused at compile time. The typo should instead raise XPST0008 naming the variable, so that mistakes in storing logic surface early and clearly.

Today the select path in SaxonBridge compiles the query, or takes it from selectCache, and hands the Compiled straight back. Nothing checks whether each variable the query references is actually bound somewhere. So a misspelt $REPORT_END_DAET only fails later, if at all. The NamespaceContext passed in can also be an IVariableScope, and in that case it is the authority on which extra variables exist. I want to check c.variables against it on every return, both the cached hit and the fresh compile. Checking only at compile time would let a cached entry skip the scope it is now being used with.

A variable counts as known if the static context lists it in getVariableNames(). Failing that, it counts as known if the scope's lookupVariable returns non-null. Otherwise I throw CompilationException with "err:XPST0008" and the name. When context is null, only the scope decides. Contexts that are not IVariableScope keep their current behaviour. I don't know how Compiled.variables treats variables declared inside the query itself. That needs a look, so that locals and for-bound names are not rejected by mistake. The test should pin down two things: the correct spelling evaluates, and the misspelt one throws with both XPST0008 and the name in the message.